The Koin app module registers view models for document check, profile, biometric login and others, but not for EnrollmentViewModel. Screens in the enrollment flow cannot obtain that view model through injection. It should be resolvable from the container the same way the other view models are.

Right now appModule registers view models through definition objects, for example DocumentCheckViewModelDefinition, ProfileViewModelDefinition and IpLocationViewModelDefinition. For each one it calls INSTANCE.invoke(this, it) and casts the result to the concrete type. EnrollmentViewModel has no entry, so any attempt to inject it fails when Koin resolves it. ProdViewModelDefinition already exists under app.di and probably builds the enrollment view model. The plan is to register it with another viewModel line that casts to EnrollmentViewModel. Its name is unclear, so I'll confirm it really returns that type, because a wrong cast only fails at runtime.

The enrollment routines (CreateUserRoutine, AddBarCodeRoutine, NewOperationRoutine and the others) change at the same time. They now implement suspend () -> Unit and gain an extra constructor that takes an ignored Continuation, matching the form launchAPIRequest takes them in. The view model probably builds them that way, so that part has to compile before the registration is any use. A test should check that Koin resolves EnrollmentViewModel from appModule, for example with checkModules, and that the instance has the right type.